When a GPS-based search runs and no location is known yet, the screen shows an error but leaves the previous track displayed, which misleads users. If no ride is being recorded, the stale track should be dropped. An active recording must be kept.

In the GPS branch of the search, when mUseGps is set, the radius is 200 plus the sk_gps seek bar progress. If mLastKnownLocation is null, the code only calls showTrackError with error_no_valid_gps_coord and does nothing more. So whatever track was on screen before stays there, next to an error saying the search could not run. The user can easily read the old track as the answer. The comment even says the current track is kept on purpose. That rule only makes sense while a ride is being recorded.

I'll keep the error message and then call trackCancel only when mIsTracking is false. I'll also update the comment to say that it is a ride being recorded that is kept. I should not cancel in every case, because that would throw away a live recording just because the fix was lost for a moment. trackCancel probably clears the displayed track. I still need to check whether it also touches service state or UI that is wrong here.

A test should cover three cases:
- With no location and no active tracking, the error shows and the track is cleared.
- With no location while tracking, the error shows and the track stays.
- With a location, the search request is sent as before.